XPath's concat() and substring() fail whenever an argument isn't already the exact Java type they expect. For example, passing a number or node-set to concat, or a string position to substring, throws a ClassCastException. These functions should follow XPath 1.0 rules and convert their arguments to string or number first.

Right now f_concat casts every argument straight to String. f_substring does the same for its first argument and casts the position and length to Number. That only works when the caller happens to pass those exact types. An expression like concat(substring('hello', 2, 3), count(//a), 0.25) hands concat a Double, so it blows up with a ClassCastException instead of producing "ell20.25". The spec says these arguments are converted with string() and number(), so the casts are wrong in principle, not just brittle.

I'll route the arguments through the Coerce helpers, toString and toNumber, rather than writing instanceof branches in each function. That way number formatting matches XPath: no trailing ".0", full fraction digits, no exponent. String parsing also matches: whitespace-trimmed, and NaN for junk like "12abc". A NaN position would then flow into Math.round and the int cast, which probably needs a look. Other functions still doing raw casts deserve a sweep too. Tests should pin the concat example above and Coerce's formatting and parsing edge cases.